Several Caffeine cache actions, among them the map "exist key" check, declare a temporary `Mono<CaffeineWrapper>` local for `fromKey(exchange)` and use it only once. Some also cast the wrapper's value even though it is already typed. This adds an import and noise without adding meaning. The actions should read more directly while behaving exactly as they do now.

In `CaffeineCacheMapExistKeyAction.doAction`, the first step assigns `fromKey(exchange)` to a `Mono<CaffeineWrapper>` local. The hash key is then resolved from the request value or the "hk" extension. Only after that does the local get used, once, in `flatMap`. The local is the only reason the `CaffeineWrapper` import exists. I can chain `flatMap` directly onto `fromKey(exchange)` and drop both.

Moving the call from before the key resolution to after it is fine if `fromKey` only builds the Mono lazily, which is probably the case, though I should confirm it has no eager side effects. The result stays the same. When a cached entry is emitted, the action replies `KEY_EXIST` or `KEY_MISS` based on `containsKey`. When nothing is emitted, the Mono completes empty.

The same cleanup applies to the map get and map delete actions and to list push and pop; in the list actions it also removes the redundant `(List<V>)` cast. In both del-key actions I inline the `Throwable` local used for the failure. Existing tests for present key, absent key and missing entry should pass unchanged.